In the plugin's broadcast code the local variable names are misleading. The IntentFilter that the receiver is registered with is called as if it were an event, and the Intent that carries every plugin event is called closeActivity, even when nothing is being closed. Anyone reading or maintaining the receiver and send paths is misled about what these objects are. The names should say what each object is. Behaviour must not change.

The receiver registration builds an IntentFilter for BROADCAST_INTENT and stores it in broadcastEvent. It then registers the receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later, and without that flag on older versions. sendBroadCastEvent builds an Intent for BROADCAST_INTENT into closeActivity, puts the JSON string under BROADCAST_EVENT, limits delivery to the app's package with setPackage, and sends it. Both names mislead. The filter is not an event, and the method also parameter-names its payload broadCastEvent, so the two read alike. The intent is sent for every event, not only for closing the activity. The name closeActivity probably dates from one early use.

I am renaming only the locals, to broadcastFilter and broadcastIntent. Both are method-local, so nothing outside these two methods refers to them, and the version branch, the export flag, setPackage and the extra key all stay exactly as they are. I am leaving the broadCastEvent parameter and the method name alone to keep this change small. Renaming those would also touch the callers, which I would still need to check. No new test is needed beyond confirming the plugin still compiles and that events still arrive at the JavaScript side.